When a proposal request fails because the app version is no longer supported, the proposal flow only offers a plain error dialog. On a rider screen, riders should instead get the app's normal update flow, an in-app update or the store dialog, so they can actually upgrade. Other contexts should keep the plain unsupported-version dialog.

ProposalDialogNavigator has showErrorDialog, which shows showApiErrorDialog for an APIError and showGeneralError for anything else. Nothing in the proposal flow sends an UnsupportedAppVersion to the update flow that the rider activity offers. I am adding showUnsupportedAppVersion, which takes a Context. If the context is a ViaRiderActivity, it calls handleUnsupportedAppVersion with AccessFromScreenEnum.Proposal and a null third argument. If not, it falls back to showUnsupportedVersionErrorDialog(context, null). I branch on the context type rather than always showing the dialog, because only the activity owns the in-app update machinery. I am also adding showError as a plain alias for showErrorDialog, probably so callers can use one name for both kinds of failure.

Callers in the proposal flow have to detect UnsupportedAppVersion and route it here. Before wiring them, I still need to check what the null argument to handleUnsupportedAppVersion means. Tests should pin two things. A ViaRiderActivity context delegates with the Proposal screen value. Any other context shows the plain dialog. The existing APIError and general-error paths should stay as they are.